MajorShareActivity calls the support action bar and fragment manager through short, meaningless method names such as f(), a(), b(). A reader cannot tell what the code does. The calls should use the readable support-library names, and the behaviour should stay exactly the same.

In onCreate, MajorShareActivity hides the action bar with getSupportActionBar().f(). When the intent carries the expected data, it puts shareFragment into R.id.content_layout with getSupportFragmentManager().a().b(...).b(). The other share activities use these same names the same way. Read with that in mind, f() on the action bar is hide(). On the fragment manager, a() is beginTransaction(), b(id, fragment) on the transaction is replace, and the trailing b() is commit(). That trailing b() differs from the c() used in CommentShareActivity, SharePosterActivity and TopTenPostActivity, which maps to commitAllowingStateLoss(). So I keep plain commit() here rather than making every call site the same.

This is only a rename. The order stays unchanged: the transaction still runs before setContentView(R.layout.activity_empty), and the null-intent and argument handling stay as they are. The sibling activities get the same renaming. Other overrides may be renamed too, such as getPageCode becoming getPageName, and still need a check. A test should show that the action bar is hidden and that shareFragment ends up in content_layout with comment and is_share_drop in its arguments.